Parsing of loyalty dates depends on the device's default locale. On some phones the language settings can make the fixed "yyyy-MM-dd" API dates parse wrongly or throw. Date parsing should give the same result whatever locale the user has chosen.

Right now loyaltyDateParser builds a SimpleDateFormat with only the pattern "yyyy-MM-dd". That ties parsing to the default locale, so the digit and calendar handling follows whatever the user picked. The loyalty date is a machine format from the server, so its parsing should not change with user settings. The fix is to pass Locale.US explicitly, which also clears the lint warning about implicit locales. I am choosing a fixed locale rather than Locale.getDefault() or Locale.ROOT because the order mapper's orderDateParser is getting the same Locale.US treatment, and the two parsers should match.

Nothing else changes. The parse still throws ParseException on malformed input, and it still falls back to Date() when parse returns null. A test should set the default locale to one with non-ASCII digits or a different calendar, then check that "2023-05-01" still parses to that date.